The playback activity carries a lot of small noise that makes it harder to read and review. There is a boolean toggle written as a ternary, and single-use Intent locals with meaningless names like temp3 and expression7 that exist only to be passed to startService. There are casts the compiler does not need and a throwaway result variable in onRetainCustomNonConfigurationInstance. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: the same service actions, the same restored state, the same retained-instance flag.

The activity currently reads well in its comments but poorly in its statements. The blink handler flips blinkVisible with `!blinkVisible ? true : false`, which is just negation written the long way. The button handlers for pause, stop, prev and next each build an Intent from the service's action getter, with null data, this activity as context and the service's class, then store it in a local named temp3 through temp6 and hand it to startService on the next line. The playlist-edit path does the same with locals named expression4 and expression7. None of these locals is used again, and their names carry no meaning.

The reason to change this is readability, not correctness. Each of those locals costs the reader a moment to confirm it is not reused, and the numbered names suggest a relationship between them that does not exist. I plan to pass the Intent straight into startService. The alternative the code itself suggests is a small helper that takes an action string and starts the service. That would remove more repetition. But it adds a new method and changes the shape of several call sites, and I want this to stay a pure tidy-up that anyone can verify at a glance. Inlining keeps every call site recognisable, with its own null check or isPlayingPlaylist guard exactly where it is.

There are two casts. In the state restore, the result of bundle.getParcelable("GettingTrackInfo") is cast to AudioItem. Bundle's getParcelable is a generic method that infers its return type from the assignment target, so the cast is probably redundant there. In the method that picks an item to play, adapter.getItem(itemIndex) is cast to AudioItem. I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object or a supertype, dropping the cast would not compile. Nothing else in the project changes alongside this, so the existing signature has to already support it.

In onRetainCustomNonConfigurationInstance, a local named result is declared, assigned from the super call and returned. I can return the super call directly. The ordering matters and stays intact: retainingInstance is set to true before calling super, as the comment explains, and onPause resets it.

As for edge cases, evaluation order is the main thing to respect. Inlining the Intents does not reorder anything, because each Intent was built immediately before startService and its constructor arguments are evaluated in the same order. In the playlist-edit branches, trackIndex is still set to 0 and setAutoStart(false) is still called before the pause or stop Intent is sent. The null checks on audioService and the isPlayingPlaylist guards remain ahead of each call, so there is no new risk of a null dereference. For the parcelable restore, a missing key still yields null and still leaves restartTrackInfo untouched. The blink toggle produces the same alternation between VISIBLE and INVISIBLE.

Since behaviour is meant to be unchanged, tests should pin down that it really is. Pressing pause, stop, prev and next with a bound service should start the service with the matching action and target class. Prev and next without playlist playback should still only move the highlight. Saving and restoring with a pending track item should set restartTrackInfo, and restoring without one should not. A configuration change should still set retainingInstance before the super call returns. The blink state should alternate on successive ticks.